The gold detail screen's binding uses names that don't match the rest of the app. Its top bar is called topBarRed, the empty-state view is noDataLayout, the list is taskRec, and the bindable presenter is viewModel, with getViewModel/setViewModel accessors. Other bindings, such as the home fragment's, are moving to one vocabulary: topBar, mViewCtrl with viewCtrl accessors, and descriptive field names. I want this screen's binding to expose its top bar, empty layout, recycler view and presenter under those shared names, so that code and tests can treat the screens the same way.

Right now the abstract binding for activity_gold_detail exposes public final fields named topBarRed, noDataLayout and taskRec. It also has a @Bindable GoldDetailPresenter field called viewModel, read through getViewModel and set through the abstract setViewModel. The constructor takes views by position, and several parameter names already differ from the fields they fill: toolbar fills topBarRed, layout_1 fills layout1, and text_one and text_two fill textOne and textTwo. The class Javadoc and the constructor Javadoc describe that naming.

The problem is only naming. The home fragment binding is being renamed to mViewCtrl, topBar and similar names, and this screen should follow the same scheme. I will rename the fields topBarRed to topBar, noDataLayout to emptyLayout, taskRec to recyclerView and viewModel to mViewCtrl. The accessors become getViewCtrl and setViewCtrl. I will leave the constructor parameter names (toolbar, noDataLayout, taskRec) as they are. Their order is what subclasses rely on when they pass views by position, so keeping the signature untouched avoids disturbing the subclass's super call. The constructor Javadoc must then list the new parameter-to-field mappings, and the class comment must name emptyLayout and viewCtrl.

The binding names are probably tied to ids in the layout XML and to the variable name there. The concrete subclass that implements setViewCtrl still needs a look, along with any variable-id constant it uses to notify changes. So does the gold detail activity, which probably calls setViewModel and touches taskRec, noDataLayout and topBarRed. Every one of those call sites has to move, or the build breaks. The layout's variable declaration may need to become viewCtrl so the generated setter and the BR id line up. Whether setting the presenter schedules a rebind stays the subclass's decision; that abstract contract does not change.

Tests should check that the gold detail activity, when launched, has a binding whose recyclerView holds the records. They should check that emptyLayout shows when there is no data, and that getViewCtrl returns the presenter the activity set. That way the renamed fields are proven to point at the right views, and not just to compile.